UserNameListView reads its item color and pressed color from the PraiseListView styleable using hard-coded positions 0 and 1. If the attribute declaration is reordered or extended, the colors silently come from the wrong attribute. The lookups should resolve by attribute name, so the colors stay correct regardless of declaration order.

In UserNameListView's constructor, I obtain a TypedArray for R.styleable.PraiseListView. I then call getColor(0, …) for itemColor and getColor(1, …) for itemSelectorColor. The defaults are praise_item_default and praise_item_selector_default. Those literal indexes only work if item_color and item_selector_color happen to be declared first and second. Nothing enforces that ordering. If someone adds or reorders an attr in the declare-styleable, the wrong value is read and no error is raised.

The generated R.styleable.PraiseListView_item_color and PraiseListView_item_selector_color constants give the correct index by name, so I use those. The defaults and the try/finally recycle stay exactly as they are. CommentListView and CommentViewForFreshCommentReply read the same styleable with the same literal indexes, so I fix them the same way. I also drop their comments that explain indexes 0 and 1. A useful test inflates the view with both attributes set to distinct colors and checks that each field picks up its own value. It should also check that the fallbacks apply when the attributes are absent.